The ID-card authentication screen used during registration still talks to the old networking layer and the old action-bar API. The rest of the account and hospital screens are being moved to the shared networking base and the new title-bar methods, and this activity has to follow. If it does not, it no longer fits the base class or the request managers it depends on. After the move the screen should behave as it does today. A known ID number gets the "already exists" toast and clears the stored number. A new one gets the "new ID" toast and keeps the number the user typed. Failures show the server's message, or a network-error toast when no response arrives.

Today the activity sets its title with setActionTtitle and shows the back control with showBack. It receives results through onBack(what, arg1, arg2, obj). For what 23 it casts obj to CheckIDCardData, takes yhxx as the user, and reads clientStr back as the ID number. For what 24 it casts to CheckIDCardData to get msg. The request is sent with setData(idcard, idcard) followed by doRequest. The base class and the managers are moving to setTitleText, showBackTv, request(), and a callback OnBack(what, obj, error, happenException). So this screen has to be ported along with the sibling registration, reset-password and hospital-select screens.

In the new callback the success payload arrives already unwrapped. For what 23 I cast obj straight to LogingUserBean. Because clientStr no longer round-trips, I take the accepted ID from idNumEt's text. That is the same field that validateCard just checked, so it matches what was sent. The failure branch casts to the shared BaseResult and shows its msg. A null obj falls back to toast_network_error. I add case 201 alongside 24, as the register screen does, because the new layer appears to report network failures with that code. The null-or-message handling covers it either way. CheckIDCardDataManager's setData now takes a single argument, so the duplicated idcard goes away. The CheckIDCardData import is swapped for BaseResult.

Edge cases: a null user on 23 still means the ID is new. The user could edit the field while the dialog is up, but the waiting dialog is shown during the request, so this is probably fine. A test should check three things. An existing user gives register_exsit_idnum and an empty idnum. A null user keeps the typed ID. Codes 24 and 201 show either the BaseResult msg or the network-error toast, and the dialog is dismissed in every case.